QueryAccountModel still expects binary replies as the unnamed BinaryResponse type. The network layer delivering XML resource replies is moving to the mobile middleware's resource structure. Until this class follows, the query_account XML reply with id 4 is never recognised, so the querying state never clears and the account data is lost.

Right now receive() branches on StuffTextStruct for text popups and on BinaryResponse for XML. The XML path casts to BinaryResponse, switches on getId(), and for id 4 parses getData() into PageData with HexinUtils.stuffXml. Only when the page type is "query_account" does it reset querying. Resource replies are being unified on StuffResourceStruct in the mobile middleware package. Once they arrive as that type, the instanceof check here falls through silently, so nothing is handled and nothing crashes.

I'm switching the instanceof check, the handleXmlReply parameter type and the payload accessor to StuffResourceStruct and getBuffer(), with the new import. I assume getId() means the same thing on the new type, but that needs a quick check. The same conversion has to happen everywhere else that casts to BinaryResponse: the weituo runnables, QsInfoReceiver, AbstractWeituoLogin and AddSales. Otherwise a leftover cast throws at runtime. A test should feed a StuffResourceStruct with id 4 and a query_account XML buffer and assert that querying becomes false. It should also check that text structs still go to handleTextStruct.